The push and order-details tests in this suite pass in situations where the app would fail on a real phone. A test grants storage and camera permissions without regard to whether the manifest declares them or whether the app's target SDK lets them be granted. It also delivers pushes regardless of the app's target. The tests should fail when the app's setup makes these flows impossible on a device, so target-SDK bumps or manifest edits cannot slip through.

Right now `orderScreen()` calls `shadowOf((Application) context).grantPermissions(...)` directly for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Robolectric accepts any permission that way, so nothing checks that the manifest requests them. Nothing checks either that an app targeting 33 or above could still get the storage ones. I'm moving these grants onto the shared `allow(...)` helper in `AppTestBase`. It asserts that each permission appears in `requestedPermissions` and that `_EXTERNAL_STORAGE` permissions are only granted below target 33, then delegates to the same shadow grant. Putting this in the base class rather than repeating the checks in each test keeps CareJobsTest, LabJobsTest and OrdersJobsTest consistent, because they make the same grants.

The push path has a related gap. `push(...)` hands a RemoteMessage straight to the MESSAGING_EVENT service, and the resulting notifications build PendingIntents. As far as I know, the app's PendingIntents set neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and Android rejects that from target 31 (S) on. Robolectric probably won't enforce that here. So I add an assertion at the top of `push` that `targetSdkVersion < Build.VERSION_CODES.S`, which needs the `Build` import. A target bump then breaks the push tests loudly instead of passing silently. What these tests pin down is the manifest and target conditions themselves, not new behaviour.